The exercises screen nests a two-column RecyclerView of the course's exercises as a footer inside the ListView that holds the progress header. That nested grid should go, leaving a screen with just the header, score and report/share actions, so the screen is simpler.

Right now ExercisesActivity adds the header to exercisesGridView. It then builds a RecyclerView with a two-column vertical StaggeredGridLayoutManager, gives it the CourseActivityAdapter, and attaches it as a footer. It calls setAdapter(null) only so the ListView lays out its header and footer. The sort routine also clears the adapter and re-adds every entry of oldWrports in sorted order before calling notifyDataSetChanged. Once nothing shows that RecyclerView, the refill does no visible work. I'll drop the footer, the RecyclerView and StaggeredGridLayoutManager imports, and the clear-and-add loop. I'll keep notifyDataSetChanged, since the adapter itself stays. I still need to check what else uses the adapter.

I keep setAdapter(null), because the header still needs it to be laid out. I'll reword its comment so it mentions only header views. In ScreensJobsTest, the wait for three RecyclerView children in the list's last child no longer makes sense, so it goes. The test should still pin down that score_tv is shown with getMyTotalProgressSlash(), that show_report_btn loads a URL ending in report/app-take-course.php?id=1, and that share still works.